UnitRenderer2 is the last fighter renderer in the sprites package still built on the old BatchRenderAttr base. It uses that base's draw-method names, its texture field, the old graphics calls (bindTexture, flush, drawRotated), the old sprite-set field names and the fighter's old attack-step field. The sibling renderers already extend Scene and use the current names, so this class is out of step with them and no longer fits the code around it. Move it onto Scene like the others. Every pose must draw exactly as before, and the fighter state it writes must not change.

Today UnitRenderer2 extends BatchRenderAttr and overrides a set of descriptively named hooks: drawIdle, drawSmall, drawStanding, drawGuard, drawBlock, drawAttack, drawKick, drawHurt, drawAttackSequence and so on. It binds a `textures` field in beginDraw and calls graphics.flush in endDraw. It reads frames from sprite-set fields such as idleAnim, distanceAnim, stepAnim and kickAnim, and it branches on leftBound.attackStep. Several hooks also write back to the fighter: hitCount is set to 2, 3 or 5, and maxSpeed to 40, 128, 256 or 320 at particular steps. drawAttackSequence draws nothing and only advances attack state when animationId is 19 or 20.

MoveRenderer, FighterRenderer3 and BeamFighterRenderer already extend Scene, and they are being moved to the newer graphics calls beginBatch and endBatch in the same pass. Their hooks are numbered state slots plus drawPortrait, drawDefault, drawScaled, play, drawOverlay and drawAura. UnitRenderer2 needs the same base. I could keep BatchRenderAttr alive, or put an adapter between the two bases, but that leaves two parallel hierarchies to maintain. Converting the class directly matches how its siblings are now written.

The real risk is the slot mapping, because the names are not self-describing. I take it from the siblings rather than guessing. MoveRenderer and FighterRenderer3 put the idle pose in drawState23 using runAnimation. Standing goes to drawDefault with walkAnimation, and guard and block go to drawState2 and drawState1 with dashAnimation. drawSmall becomes drawPortrait with portraitRegion, and clearFrame becomes play. I apply the same correspondence to the rest: attack, jump, kick, heavy and special become drawState3 through drawState7, hurt through spin take their numbered slots, and the two teleport effects become drawOverlay and drawAura. The old drawAura moves to drawState20, so that name changes meaning and I have to be careful not to mix them up. drawAttackSequence lands in setPosition. It is odd for a draw routine to sit there, but it drew nothing before and only updated attack state, so I keep it as it is. The step-indexed animation lookups become getStepFrame, and attackStep becomes frameIndex. I still need to check each sprite-set field against the set's definition.

The framework calls change as well. beginDraw calls beginBatch(texture) and endDraw calls endBatch. The rotated hurt draw uses the drawRegion overload that takes a rotation, with the same y + 32 offset, the width of 192 times lane and the rotation of lane times 90. release calls texture.dispose. The constructor assigns `texture` instead of `textures`, which FighterRenderer3 does without declaring the field. I need to declare a `regions` field, as MoveRenderer now does, because Scene probably does not provide one. frame13 stays private to this class.

Nothing visual or stateful should move. Widths keep their lane or facing factor, and drawState2 keeps a fixed +128 while drawState1 keeps −128. The sequence pose still draws at an offset of 96 for steps 1 and 15, with the sign flipped on step 15, and sequence frames stay indexed at frameIndex − 1. In the drawState20 overlay the offset stays frameIndex * 15 + 64, and speed still steps up at 0, 7 and 12. The constructor's stun side effect and the choice of opponent from camera are untouched.

A test should render each slot against a stub Graphics and record the region and the width, height and rotation passed for each call. It should compare them with the old hook outputs for lane and facing values of 1 and −1. It should also check the fighter side effects: hitCount per pose, maxSpeed of 40 at frameIndex 0 for the kick, heavy and special slots, and setPosition with animationId 19 setting hitCount 1, calling updateAttack(0.05f, 14) and setting maxSpeed 128 at frameIndex 0.